The worked example in the comment above the equal-payment loan calculation gives a total of 12794.22 and interest of 794.22. For 12000 at 12% over 12 months, the screen shows 12794.23 and 794.23. The comment should match what the calculator actually displays.

The calculation turns `annualRate` into a monthly rate, `annualRate / 100 / 12`. It then computes `rate * money * (1 + 1 / (Math.pow(1 + rate, period) - 1)) * period`. That value is the total repaid, even though the variable is named `interest`. `totalInterest` shows it, and `interestMoney` shows `interest - money`, both formatted with "%.2f". Working the example through: r = 0.01 and (1.01)^12 ≈ 1.126825, which gives a payment of about 1066.1855. Twelve payments come to about 12794.226, so the total rounds to 12794.23 and the interest to 794.23. The comment's .22 figures truncate instead of rounding, so they disagree with what the user sees.

I am only correcting the numbers in the comment. The formula and the formatting are already right, so no code needs to change. A test should pin this case: 12000 at 12 for 12 months should display "12794.23" and "794.23". That catches any future drift between the comment and the output.